The view model factories give their dependencies names that don't match the types they hold. The provider holding a CoolMapDataModel is called myMapDataModelProvider. The one holding a SelectPlaceOnMapModel is called selectPoiOnMapModelProvider. Some factories already use coolMapDataModelProvider, so naming is inconsistent across them, and comments tell readers to search by type instead of by name. The share-location factory, and its sibling factories, should name these dependencies after their actual types. A search for either name should then find every use, with no change in behaviour.

The share-location view model factory keeps one provider per dependency of ShareLocationViewModel. It passes them through the constructor and the static create method. get() calls each provider in constructor order and hands the results to newInstance, which calls the view model's constructor positionally. Two of these names are out of step with their types. myMapDataModelProvider holds a CoolMapDataModel, and selectPoiOnMapModelProvider holds a SelectPlaceOnMapModel. The same mismatch runs through the matching newInstance parameters, myMapDataModel and selectPoiOnMapModel.

The cause is probably that the types were renamed at some point and the names that follow them were left behind. The sibling factories show the split. SpecifyPositionViewModel_Factory already says coolMapDataModelProvider but still says selectPoiOnMapModelProvider. SelectPlaceViewModel_Factory carries a comment warning that field names follow constructor parameters rather than types, and advising readers to "search by type". That comment is a workaround for the naming, not a fix. As long as the old names stay, grepping for selectPlaceOnMapModel misses every use in these factories.

I'm fixing it by renaming, not by adding more explanatory comments or renaming the types back to match the old field names. The types are the names the rest of the code uses, so the identifiers should follow them. The names carry no meaning to Java at runtime. Argument order and every parameter type stay exactly as they are. In this file I rename the two fields, the constructor and create parameters, the assignments, the provider calls in get(), and the newInstance parameters with the arguments they pass. Nothing else moves.

Callers are unaffected. Java has no named arguments, and Kotlin does not allow named arguments when calling Java methods. Anything calling create, newInstance or the constructor therefore binds by position and keeps compiling and behaving the same. The comment in get() about providers already called not being rolled back, and the comments on create and newInstance, still hold as written. None of them names either renamed identifier. The order in get() also stays the same, so the order in which providers are called is unchanged. I should still check that nothing reaches these fields reflectively by name, though I'd be surprised if anything did.

Because the factories mirror the view models' constructor parameter names, the view model constructors should probably be renamed to coolMapDataModel and selectPlaceOnMapModel as well. That keeps the convention intact, and I need to look at each of them. The same rename has to go into SelectPlaceViewModel_Factory, SpecifyPositionViewModel_Factory and SelectPoiDataViewModel_Factory. Their comments that mention selectPoiOnMapModel need rewording to the new name. After that I'll search the project for myMapDataModel and selectPoiOnMapModel to catch any remaining uses.

A test should pin down that the rename changed nothing observable. It would build the factory through create with eight distinct stub providers and call get(). Then it checks that each stub lands in the matching slot of the view model, especially the CoolMapDataModel first and the SelectPlaceOnMapModel seventh. It should also check that newInstance passes its arguments straight through. The compiler covers type mismatches, since all eight types differ. The test is there to catch an accidental reorder during the edit.